On the ID card and driving licence screens of worker certification, a picture can end up in the wrong box. This happens when a worker takes the next picture before the previous upload has been answered, so documents get misfiled or lost. Separately, if the skills call comes back as a success with no data, the service-region screen should simply stay empty and not fail. Every picture should land in the box it was taken for, however fast they are taken, and an empty answer should be handled quietly.

The upload screens (UpLoadUserCardActivity, UpLoadDriveCardActivity) probably remember which box the worker tapped in one field on the activity. The upload's answer then reads that field when it arrives. If a second box is tapped and a second picture taken while the first upload is still waiting, the field already points at the new box. The first answer then fills the wrong slot, and the two pictures collapse onto one. The fix I want is to tie each upload to its own box at the moment it is sent, so the answer knows where it belongs. I could instead block new picks until the pending answer comes back, but that makes the screen feel stuck for no reason. It also only hides the shared state, so I prefer binding the box to each request. The region screen probably dereferences the skills data without a null check, and it should leave its recycler without an adapter when the data is missing.

To pin the first part down, the test holds the server lock while tapping each box, choosing the camera option in the dialog and answering with a picture. That way every upload stays unanswered until all pictures are taken. It then waits for one toast per box, because each answered upload shows one. It goes through the three ID boxes, moves on to the region screen, then takes the four licence boxes and waits for that screen to finish. The worker must end up with seven distinct photos, which fails if any two boxes share a picture.

For the second part, I use the shared helpers. answerWith with its default success-without-data JSON covers the skills path, and untilAnswered opens UpLoadServerRegionActivity and settles the looper. The test then asserts that recyclerViewRegion has no adapter. Other screens get similar empty-answer and late-answer tests alongside this one.